The codecs no longer agree with the shared codec interface or the shared decoded-frame type. The interface promises a non-null decode result, yet the codecs return null for malformed or CRC-failing frames. The field names also differ between codecs. Make them consistent so the project builds and callers handle failed decodes explicitly.

Today `YsLinkCodec.decode` returns `DecodedFrame?`. It yields null whenever `read` rejects a frame as malformed or failing its CRC check. `TlvCodec` also returns null on a checksum mismatch. But `ProtocolCodec.decode` still declares a non-null `DecodedFrame`, so these overrides do not match the contract. The honest fix is to make the interface nullable, not to throw. Rejecting corrupt frames is an expected outcome, not an exceptional one. Throwing would also force every caller to wrap decode calls. At the same time, `DecodedFrame`'s identifier field becomes `opcode`, since "command id" is a YsLink-specific term that does not fit a TLV type byte.

`YsLinkFrame`'s `commandType` becomes `type`. Its `commandId` field stays as it is, and the mapping into `DecodedFrame` now reads it into `opcode`. The constructor call in `read` has to use the new parameter name. Every caller of `ProtocolCodec.decode` probably needs a look so that it handles null, and any reads of `commandId` or `commandType` elsewhere need the same renames. Tests should pin two things for each codec: a valid frame decodes to the expected opcode and payload, and a corrupted CRC or checksum yields null rather than a frame.